This HelloActivity can only show its layout. Unlike GreetingActivity and the other sample activities, it has no static way to print a plain greeting to standard output. Callers and tests that go through each activity's static print helpers, without creating an activity, get nothing here. It should offer the same family of static helpers the other activities offer: the showGreetingB series and the printHello series. Each one prints the line "Hello", accepts any argument array including null, and has no effect on the activity or its views.

Right now the class extends Activity, and the only behaviour near the end of the file is the content view setup. It calls setContentView(R.layout.app_nxgsu570), and the comment there says that field is resolved at compile time. Nothing in the class writes to standard output, and nothing can be called without an activity instance. The sibling activities are getting blocks of static methods that print "Hello". GreetingActivity has printHello1 onward, and another HelloActivity has printHello01 through printHello27. This class is the one that would be left without the equivalent.

The need is uniformity, not new logic. Code that reaches for these helpers by name, as static calls on the class, should find them here too. The method body is trivial: a single System.out.println("Hello"). The real content is the set of names and signatures. I'm adding showGreetingB1 through showGreetingB23 and printHello01 through printHello25. All are public static void and take a String[] args, matching the main-like shape the other activities use.

I considered writing one private helper and having every public method delegate to it. I also considered a single method that takes a count or an index. Either would shrink the file. But the sibling classes write the println inline in every method, and I'd rather this class read the same way. Someone comparing the activities should see identical bodies. Another route would be to put the greeting into the layout, for example in a view inside onCreate. I'm rejecting that because these helpers are static and must work with no activity running. Writing to System.out keeps them independent of the view hierarchy and of the compile-time layout reference. On Android that output probably lands in the log rather than on screen, and the doc comments should not suggest otherwise.

Edge cases are few because args is never read. A null array, an empty array and a populated array all behave the same: "Hello" followed by the platform line separator. I'm saying that in the Javadoc on the first showGreetingB method and again on the first printHello method, so nobody adds a null check later in the belief that it is needed. The note on showGreetingB2 states that all 23 showGreetingB methods print the same text as the GreetingActivity methods. If any body diverges later, that comment becomes false, so it has to be kept in step. The numbering also differs between classes. This file uses two-digit padding for printHello and none for showGreetingB, while GreetingActivity uses no padding. Callers need to use the exact names in each class.

Before adding anything, I need to check that this class does not already declare a method with one of these names and the same parameter type, since that would fail to compile. The other activities are being extended in parallel and probably need to stay consistent with this set. Any code that enumerates these helpers across activities still needs a look to confirm it expects 23 and 25 here. onCreate and the setContentView call stay as they are.

A test should call every new method statically with null, with an empty array and with a non-empty array, while System.out is redirected to a buffer. It should check that each call produces exactly "Hello" plus the line separator, and nothing else. It should also confirm that no activity instance is needed, that no exception is thrown for null, and that the layout setup in onCreate is untouched by any of this.